The face capture screen shows only the toolbar, a black area and the detection overlay, and no camera preview. So the user can never capture their face and onboarding cannot continue past this step. The capturing state needs to show the live face-capture camera, report a detected face, and treat a capture failure like a denied camera permission.

Right now CapturingContent lays out SimpleToolbarWithTitle and then a black Box that fills the screen. The only thing inside that Box is the conditional detection layer driven by isDetectionLayerVisible. The composable already takes onFaceCaptured and onCameraPermissionDenied, and the file already imports FaceAutoCaptureResult. Nothing calls either callback, though, because the capture view is never placed. The document capture screen does the same thing correctly: it puts DocumentCaptureView at full size inside its Box and lays the hint on top.

I'll follow that pattern. FaceCaptureView goes first in the Box with fillMaxSize. onFaceDetected wires to onFaceCaptured and onCaptureFailed wires to onCameraPermissionDenied. Because it comes first, it draws underneath, and the detection overlay stays on top when it is visible. It needs an import from sk.o2.facereco.facecapture. A test should check three things: entering the capturing state shows the camera view, a detection reaches onFaceCaptured, and a failure takes the permission-denied path.